People upgrading from an older version keep their existing account row, but that row has no sync time recorded yet. The first sync on such an account should still run normally: locally added alarms must reach the server and stop being marked for sending. Nothing checks this case today, so a regression could quietly stall sync for upgraded users. A test should cover this upgrade path.

The existing tests in SyncerTest run the sync job through `runSyncJob`, add alarms with `addAlarm`, and read the server state through `otherDevice.getUser()`. All of them start from an account row whose sync time is set. An account kept from an older version differs only in that field. On `AccountBean` it appears to be `created`, though that name is unclear for a sync time. I need to check how the syncer reads it when it is null. It might compare it, unbox it, or build a query bound from it, and any of those could throw or skip the upload. If it already copes, the test pins that behaviour down. If it does not, the test exposes it, and the syncer needs a fix in the same change.

To reproduce the case, I load account 1 from `daoHolder.accountDao`, set `created` to null, save it, add one alarm and run a single sync. The test then checks two things. First, the alarm's id appears among the server user's alarm clocks, which I match by comparing long values. Second, the local `syncedSettingsDao` row for that alarm reports `isInserted()` as exactly `Boolean.FALSE`, not null, so the flag is really cleared. The file also needs imports for `assertTrue` and `AccountBean`.